When a pen already has a tag stored in its raw form, for example "528 140000111111", scanning that same tag is not recognized as the pen's current tag. The reading should match the stored tag whatever its formatting, so the reader restarts or warns instead of going on as if the tag were new.

Right now the scan handler normalizes the incoming message into `tag` and then checks it against `pen.getRfidTag()` twice: once as the normalized form and once as the raw message. The stored tag is kept raw, so the normalized comparison only works if the stored value happens to already be normalized. The raw comparison only works if the reader reports exactly the same formatting that was saved. If the reader's raw formatting differs from the stored raw string, for instance in spacing, neither check matches. The "already has this tag" branch is then skipped.

I'll normalize both sides with `StringUtils.normalize` and compare those, dropping the raw-vs-raw check because normalized equality should cover it. That is probably true if normalize is deterministic. I still need to check how `StringUtils.normalize` treats a null stored tag on a pen without one. A test should pin down that a raw stored tag matches a differently formatted reading of the same number, and that a different number still does not match.